The data store helpers name the same parameters differently from one helper to the next. In this helper, the third argument of getDynamicStatement is called initialBatchSize, but sibling helpers call it remoteHandle. In setParameters, the bound-values array is called dynConstraints, which is the name getDynamicStatement uses for a different array. Readers are misled about what each argument holds. I want parameter names that match the rest of the helpers and describe what each argument actually carries. Behaviour, SQL and the order of parameter binding must stay exactly as they are.

Today getDynamicStatement in this helper takes an int named initialBatchSize in the third position. It passes that int to conditional_H002T2, conditional_H002T3, or super.getDynamicStatement. It never uses it as a batch size; it only forwards it. Other helpers in the project declare this slot as remoteHandle, for example the paymentnetworkwwexport and paymententityserviceww helpers. The transactionticketdetailprompt helper is being brought in line the same way. The current name suggests a meaning the value probably doesn't have, and anyone comparing helpers would wonder whether the signatures really differ.

The second problem is in setParameters. Its third argument is called dynConstraints, the same name getDynamicStatement gives its constraint array. The two arrays are not the same. The comment in setParameters says the leading entries are skip flags and only parameters whose flag is 0 get bound. For cursor 0, indices 0 through 3 are flags and 4 through 7 are the values. For cursor 1, index 0 is the flag and index 1 is the value. In getDynamicStatement, by contrast, dynConstraints is read as a short, a boolean and two longs that shape the SQL. Sharing one name hides that difference. Calling the setParameters array parms makes clear it holds the bound parameter values along with their flags.

I'm choosing a plain rename over something like wrapping the arrays in typed holders. The overrides must keep the signatures the base class and callers expect, and Java parameter names are not part of the override contract, so renaming is local and cannot affect dispatch. I'll keep dynConstraints in getDynamicStatement because that is the name the sibling helpers are converging on. Their fnArgs and fnName variants are being renamed to it.

I have to take care not to change any index, cast or setter. In cursor 0, parms[4] is bound with setLong and parms[5], [6] and [7] with setInt. In cursor 1, parms[1] is bound with setLong. The sIdx1 and sIdx0 counters must still increment only inside their guarded blocks, so skipped parameters don't leave gaps. Every reference inside each method body has to be renamed. A leftover dynConstraints inside setParameters would fail to compile, which at least makes that mistake easy to catch. getDynamicStatement still passes remoteHandle to the conditional builders, so their own parameter lists probably deserve a quick look for consistency. That would be cosmetic only.

Beyond this helper, the same pattern probably exists in the other generated data store helpers not yet touched. For consistency, their setParameters and getDynamicStatement signatures should get the same review. The Javadoc in paymententityserviceww already refers to dynConstraints after its rename, so any comments that name these parameters in this helper need checking too.

Tests should confirm that behaviour is unchanged. For cursor 0, give a flag combination with some flags set to 0 and others non-zero. Assert that only the matching values are bound, at consecutive 1-based positions, with the right setLong or setInt calls. For cursor 1, check both flag states. For getDynamicStatement, check that both cursors still produce the same statements, and that an unknown cursor still falls through to the super call with the same int forwarded.